The request callbacks, including the multipart upload one that takes a map of form parts and a file part, are written against types and methods with unclear names: one-letter calls for subscribing, scheduling and JSON parsing, and packages whose purpose is hard to guess. That makes them hard to read, maintain and build against the usual HTTP, reactive and JSON libraries. The callbacks should work with the standard request body, multipart part, observer, subscription and JSON types directly. Their behaviour must not change: parse on success, report the server message otherwise.

Right now the upload callback implements an interface called c_2 over JSONObject. It holds its form fields as a map of a0_2 values and its file as a v_2.b_2, and it keeps its subscriptions in a b_2. In subscribe() it calls api.uploadMultipart(url, tag, params, body), chains .l(m9.a_2.b()) and .e(k2.a_2.b()), hands itself in through .i(this), and registers the result with subscriptions.a(...). In onNext, when the "success" field equals "true", it parses the JSON with new e_2().i(...) into responseType; otherwise it passes "msg" to view.onFail. None of these names say what they do, so every reader has to guess.

I want to name the real library types. The form fields become okhttp3 RequestBody values, the file becomes a MultipartBody.Part, the class implements rx Observer<JSONObject>, and the subscriptions live in a CompositeSubscription. Parsing goes through Gson.fromJson. The two scheduler calls probably stand for running the work on an io thread and delivering results on the Android main thread, so I'll write that out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(this). I'd rather do this than wrap the unclear types behind local helpers, because helpers would keep the confusion alive. The "success" check and the onFail path stay as they are. Other callbacks check "code" against "0" instead, and I'm not unifying that here.

The constructor signature changes, so every caller that builds the params map and the body part has to pass the new types, and that needs a look. RequestClient is imported from the network package instead of api, and its uploadMultipart signature has to accept the same types. The sibling callbacks (DirectJsonCallback, DecryptingCallback, SimpleCallback, CodeCheckCallback, KeyedViewCallback) need the same treatment. A test should feed a fake RequestClient an observable that emits a success JSON and check that result is parsed into responseType. A second case should emit a non-"true" success and check that view.onFail receives the message.